The Smart Switch support check for the watch misbehaves. It compares only the last two characters of the software version against the three-character reference "VC8". When those two characters match "VC", it reads a third character that is not there and crashes. The check should compare the full three-character version suffix so it decides correctly and never crashes.

In supportSmartSwitchOnWatch, VERSION_COMPARE_LENGTH is 2. So deviceVersion is the last two characters of softwareVersion. The loop, though, runs over 0..2, which is three iterations, and compares against SMART_SWITCH_WATCH4_BINARY ("VC8"). If the suffix differs at index 0 or 1, the method returns early and nothing goes wrong. That early answer is still wrong, because the two characters it reads are the build's last two, but they are matched against "VC", the first two of the reference. If the suffix equals "VC", the loop reaches deviceVersion[2] and throws an index-out-of-bounds exception. The constant is simply too small for the reference string.

I'll set VERSION_COMPARE_LENGTH to 3 and make the loop run from 0 until VERSION_COMPARE_LENGTH. Then the bound and the substring length can't drift apart again, and I avoid hard-coding another literal. As a result, versions of three characters or fewer now give false, because the length check is strictly greater-than. I'll update the comments to say this and to use three-character suffix examples.

Tests should cover several cases. A suffix of "VD1" should give true and "VB9" should give false. A "VC9" suffix must now be decided without a crash. Empty and three-character versions should give false. The result for an exact "VC8" match depends on what follows the loop, which I still need to check.